The launcher activity's no-op callback, which the location permission flow calls once permission is available, has a name that breaks the project's camel-case convention for method names. It should follow that convention so callers read consistently, and location permission handling must keep working exactly as it does now.

The location permission helper works on a LauncherActivity. requestLocationPermission checks whether a clone of locationPermissions is already held. If it is, it calls the activity's callback straight away. If not, it asks through ActivityCompat.requestPermissions with the shared requestCode. onRequestPermissionsResult ignores replies carrying any other request code, and it calls the same callback only when verifyPermissions accepts every grant result. Both call sites use the old spelling, noop, so renaming the method on LauncherActivity to noOp breaks them until they follow.

This is purely a rename. I am keeping the conditions, the clone and the request code exactly as they are, not reworking the flow. Other callers of the method in the project probably need the same update, so a project-wide search is worth doing. The comment above the result check still says "noop", and I will probably bring it in line.

A test should pin down that the renamed callback fires when permission is already held, and fires after a reply carrying the matching code in which all results are granted. It should also check the callback does not fire when any result is denied or the request code differs.